In the album list, after a row is dragged to a new spot or removed, the other rows keep showing their old track numbers until the list is redrawn. Every row should show its correct position right away after a move or a removal. Wrong numbering confuses users about the real order.

Today the move method swaps the entries in mSyncStatusList (and probably the matching media item), then calls only notifyItemMoved. The remove method drops the entry from mMediaItems and mSyncStatusList and calls only notifyItemRemoved. Those notifications animate the view but never rebind the rows. So any row whose index changed keeps the number it was bound with. For a move, the affected span is every position from the smaller to the larger of fromPosition and toPosition, inclusive. For a removal, it is everything from the removed position to the new end, which is mMediaItems.size() - position rows.

I notify those ranges as changed. A plain notifyDataSetChanged would be simpler, but it would lose the move animation and rebind far too much. During a drag, a change notice without a payload can swap out the view holder the user is dragging. For the move case I therefore pass a payload, here "position", so the holders are rebound in place. onBindViewHolder should probably handle that payload by refreshing just the number, and that still needs a look. A test should check the numbers after moving a row up, moving it down, and removing the last row, where the range count is zero.